The request code for opening a project screen from HomeActivity is written as a bare 7122 in two places: where the activity is launched and where its result is handled. The two copies can drift apart, and the number's meaning is unclear. Give the code one named definition so both places stay in sync.

Right now the method that builds the project intent calls startActivityForResult with the literal 7122. onActivityResult then matches `7122 -> showFragment(2)`, which shows the projects tab whatever the result code is. Nothing but a comment ties the two numbers together. If one copy changes and the other doesn't, returning from a project screen quietly stops switching tabs. I'll define a named request code, probably in the companion object, and use it both for starting the activity and as the `when` branch. The comment should drop the hardcoded 7122 so the number isn't stated twice.

I'm keeping the value 7122 so nothing changes at runtime. I also need to check that no other request code in HomeActivity or its fragments collides with it. The other files touched will probably need the constant too, and any literal 7122 elsewhere should be looked at. A test should check that after the project screen returns, with any result code, the projects tab is the one showing.